Several things go wrong in the game-object code. The tile recorded under the pointer is wrong whenever the camera has scrolled vertically. The blocked-tile check reads the wrong cell on maps that are not square. Any type-11 effect crashes with a null pointer as soon as it is drawn.

On top of that, other code has no single shared way to open a building's menu, drop a pending popup, put a moved creature back into its building, or refresh the selection highlights. Callers need these operations working and consistent so that building and creature interactions behave reliably.

In shiftTileHistory, the vertical pixel passed to actorColForPixel and actorRowForPixel is GameData.cameraX + j. It should be built from cameraY. The tile history is only right while both camera offsets happen to match, which covers an unscrolled map but not much else.

isTileBlocked turns a flat index into a row with i / gridWidth, which is correct, but takes the column as i % gridHeight. On a non-square grid this picks the wrong column, and it can index past the row's length when the height is larger than the width. The column has to be i % gridWidth to match the division. The range check against gridWidth * gridHeight stays as it is.

In the type-11 branch, advance and the second draw are called on a Unit cast from null, so that path always throws. They belong to sprite, the unit just made visible and drawn. When getAnimationPoints returns null, nothing is placed and the second draw is skipped, which is correct. A test should cover three things: a camera with cameraY different from cameraX giving the right tileY, a non-square grid reporting the expected cell as blocked, and a type-11 object drawing without throwing.

Callers elsewhere also need small entry points, and I would keep each one thin rather than copy logic into each caller.
- Opening a menu sets GameData.menuBuilding and menuOpen.
- A second variant first plays Building.playSelectEffect when its flag is set, matching what setSelected does.
- Closing a popup clears only GameData.pendingPopup and leaves an open menu alone.
- Placing a creature snaps the actor to its building and then delegates to highlightLinkedWithMode, so passing false still clears the drop targets.
- Refreshing the selection calls highlightProducers and then GameData.refreshSelection.

I still need to check that those GameData fields and methods and CreatureActor.snapToBuilding exist with the signatures I am assuming. Wrapping the existing highlight methods, instead of inlining their bodies, keeps one place that decides how links and producers are marked.